The push client code is hard to follow because its names describe the wrong things. The helper that builds the per-order user ID is called as if it produced the "scode", which is actually a separate value added to the keep-alive URL. The incoming push payload in the message callback is called "requestor", and the request setup uses a cryptic prefixed name and an unneeded cast. A stray semicolon also sits after an inner class. Please make the names say what the values are, with no change in behaviour, so the user-ID and message paths are easier to reason about.

Today the connect path calls buildScode with the context, order ID and user type, and passes the result to params.setUserId. The method reads a stored deviceInfo from PrefsStore under "amap_sctx_config", creates and saves a random UUID if none is stored, then asks SctxHelper.buildUserId for the ID and falls back to a fresh UUID if that comes back empty. So the method builds a user ID. The real scode is a different value: the URL builder appends it as the "scode" parameter, after the timestamp, from DeviceInfoUtil.getScode. Two unrelated values sharing a name is the main source of confusion, so I rename the method and its local variable to buildUserId and userId. That also matches the helper it calls.

In the connection callback, onMessage takes a JSONObject named requestor. It is the incoming push payload. The code logs it, reads "app" and "msgType" with getString, reads "arg" and "topic" with optString, and either batches the count or hands message.toString() to the listener. I rename the parameter to message. The MessageCallback interface is updated the same way, so the override and the interface agree. Inside the anonymous class the only other onMessage is listener.onMessage, called on the listener field, so the new name does not shadow anything that matters. The catch-all around the body stays as it is. A missing "app" or "msgType", or a non-numeric arg, still throws and drops the message.

In sendRequest, pRequestParam becomes requestParams and the local push becomes call, because push reads like PushInfo. The fields copied from params stay the same: app name, mode "0", order ID, msgId, version 1, SDK type, user ID, user type and msgType. When params is null the request still goes out with default fields. The cast to PushResponse goes away because PushHttpCall.execute now declares PushResponse as its return type. I return its result directly instead of holding it in a local first. The stray semicolon after the inner class closes is an empty member declaration that the compiler ignores, so removing it changes nothing.

The one part that needs care beyond renaming is the narrowed return type of execute. If HttpRequest declares an execute returning Object, the covariant return is fine in Java. Still, I want to search for any other callers of PushHttpCall.execute that cast its result or store it as Object. They will still compile, but the casts become redundant and should be tidied. The same goes for any other MessageCallback implementers. Renaming the parameter does not break them, but they should probably use the same name.

I considered also renaming SctxHelper.buildUserId or the PrefsStore key "deviceInfo". I am leaving both as they are. The helper name is already correct, and changing the preference key would lose the stored device value across an upgrade. That would break the promise that the user ID stays the same for an order across restarts.

Because behaviour should not change, tests should fix the existing contracts in place. Two calls with the same order and user type, with deviceInfo already stored, must give the same user ID. When no deviceInfo is stored, one is generated and saved. When the helper returns an empty string, the result is still non-empty. sendRequest must fill every field from params and send defaults when params is null. onMessage must still forward the full JSON text to the listener for ordinary messages, and must not forward unread-count notices.